The cancellation success screen still imports the event type and listener interface from a framework package the rest of the app no longer agrees on. Listeners across the app are moving to one shared event contract. This screen has to follow so that it compiles and keeps receiving subscription updates.

Right now CancellationSuccessFragment imports Event and EventListener from the framework's core.events package and overrides setListener(Event). Other listeners are moving to the shared contract in com.cyderix.zaframework.a.a, where the callback takes Event2. Some of them came from core.events and some from events.listeners. BoostManager already takes its EventListener from a.a but still takes Event from core.events. Once the interface's parameter type is Event2, this fragment's override no longer matches, and the @Override fails. So I switch both imports to a.a and change the parameter to Event2.

The body stays as it is. It still checks getType() against SUBSCRIPTION_USER_SUBSCRIPTION_GET_COMPLETED and updates the text only when the data is a UserSubscription. That relies on Event2 offering getType() and getData(), which I should confirm. Any remaining users of the old core.events types, such as the registration and emission paths, still need a look. A test should fire a completed fetch carrying a UserSubscription and check that the text updates. It should also check that any other payload leaves the loading layout showing.